The activities in the app cast every result of findViewById to its view type, for example (Button) findViewById(...) or (EditText) findViewById(...). These casts have been redundant since the SDK made findViewById generic. They clutter the view-lookup code, and lint and the IDE flag each one as redundant, so real warnings get lost among them. The goal is to clean up the view lookups throughout the activities so that they read plainly and produce no redundant-cast warnings. Behavior must stay exactly the same.

In this activity, the onCreate setup looks up okButton, cancelButton, addCate, descriptionInput, amountInput, calcBtn and tvTR. It also looks up the category spinner in loadCategories. Each lookup carries an explicit cast to Button, EditText, TextView or Spinner. findViewById is generic now, as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable or field being assigned. That makes each cast a no-op, and it is why the tooling reports every one of them.

The fix is to drop the cast and keep the declared type on the left-hand side. That type is what drives inference. I don't want to switch to var or to raw View, because the listeners and setters further down need the concrete types. amountInput is a field, not a local, but inference works the same on a field assignment. A mismatched id behaves the same as before: it was a ClassCastException at the cast, and now it is a ClassCastException from the compiler-inserted checkcast. A missing view still comes back as null. Nullability and the ids themselves don't change. Nor does any logic around them, such as the tranzType switch or the category cursor handling.

The same pattern shows up in NewUser, AmountUpdate, Pass, OneFildMultiUse, NewCategory and FileUpdateName, so I'm handling them together. Other activities probably have it as well and still need a look. This only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. Since bytecode behavior is unchanged, no new test is needed. The existing UI flows, including saving a transaction, opening the calculator and reloading categories, should simply keep passing.